The lock settings screens disagree about which Sub401 firmware counts as current. The on/off switch screen uses different version thresholds than the auto-lock screen and the lock list. One device can then show stored settings in one place and property values in another. All of them should use the same cutoff.

In ObjectModelSwitchActivity, the initial switch state depends on two things: the device is Sub401, and DeviceHelper2.needsFirmwareUpdate returns false for LockSettingFragment.FIRMWARE_VERSION_1 and FIRMWARE_VERSION_2. Only then does it read the DeviceSetting table, starting with NOTIFY_SOUND, and fall back to the registry default. Other keys stay off. AutoLockSettingActivity and SmartLockAdapter make the same kind of decision, but each passes its own pair of constants. Firmware near the boundary can therefore take different paths on different screens.

I'm pointing all three at one pair: FIRMWARE_MIN_VERSION_S2 and FIRMWARE_MIN_VERSION_S2_EXT. I'm not adjusting each call on its own, because a shared pair keeps the screens in step from now on. I still need to check whether the old constants are used anywhere else and whether they can go. A test should take Sub401 devices just below, at, and above each threshold. It should show the switch screen, the auto-lock screen, and the adapter's isAutoLockOn making the same stored-settings decision.